The notification click receiver is hard to read because its names are misleading. A method called createPendingIntent builds no PendingIntent; it acts directly on the click data. The Play Store launch intent is named err, as if it were an error. Please rename these so the code says what it does. Click handling must behave exactly as it does now.

In NotificationClickEventBroadcastReceiver, the click handler pulls data, packageName, className, referrer and url out of the notification payload. It then calls createPendingIntent with the request code "1". That method returns early when data is empty and otherwise branches on values like "1". As far as I can tell it performs the action itself, such as launching something, and it never creates or returns a PendingIntent. The name is probably left over from an earlier design and now misleads anyone who reads the onReceive path. I'm renaming it performAction and updating its one call site next to the cache_key logging. In the market-launch helper, the intent that opens "market://details?id=" with package com.android.vending is named err, which reads like an error. I'm renaming it intent.

Both are pure renames. The private method keeps its signature and parameter order, its early return on empty data, and the unused-looking requestCode argument. Removing that argument would be a separate decision. The sibling receivers are getting similar cleanups, such as the renamed showCachedNotification and the dropped redundant casts. These should be checked for consistency, but nothing there depends on this method. A test should pin down that a click with data "1" triggers the same action as before, that empty data does nothing, and that the market launch still targets com.android.vending with FLAG_ACTIVITY_NEW_TASK.